The staff-list tab on the inquiry transfer page breaks when Android recreates it, for example after a configuration change or process restore. The system can only rebuild a fragment with a no-argument constructor, and this one needs the view model handed in. The recreated tab should reconnect to the transfer page's shared view model and keep working.

Today InquiryTransferStaffListFragment takes InquiryTransferViewModel as a required constructor parameter and holds it as mInquiryTransferViewModel. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoration either fails outright or has no view model to work with. The view model belongs to the transfer page that hosts this tab, which is probably its parent fragment. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I turn the field into a lazy property that uses the passed instance when present and otherwise asks ViewModelProvider on requireParentFragment() for InquiryTransferViewModel.

I keep the constructor path so existing callers still pass the instance and behave as before. Dropping it entirely would be cleaner, but it would mean touching the call sites. Because the property is lazy, it must not be read before the fragment is attached, or requireParentFragment() throws. I need to check that nothing reads it that early. A test should recreate the fragment and assert that it resolves the same view model instance the parent fragment holds.